When several updates reach a reason row before it redraws, only the first update is applied, so names or check states can go stale. Toggling a checkbox after a partial update may also change an outdated reason object. Every pending update should apply, and toggles should affect the current reason.

Today the partial rebind in `ChildReasonAdapter` reads only `payloads[0]` and casts it to a list of `ChildReasonDiffUtil.Payload`. RecyclerView can hand over several payload entries when more than one change lands on a row between layouts, so anything past the first entry is silently dropped. I'll flatten every entry into one sequence of `Payload` values and run the same `when` over all of them. The empty-payload path still falls through to the full bind. An entry that isn't a list of `Payload` would fail the cast, just as it does now. `ParentCategoryAdapter` has the same first-only read, so it gets the same flattening before `bindPayloads`.

The partial path also leaves `holder.checkedListener` alone. It is set during the full bind, so it probably still holds an earlier `reason` object after the diff swaps in a new one. Reassigning it here to the `reason` from `getItem(position)` makes a toggle set `isChecked` on the current item and call `onReasonSelected` with its `reasonId`. A test should send two separate payload notifications to one row, one for the name and one for the check state, and confirm both are applied. It should then toggle the checkbox and confirm the new item is updated and its id is reported.